The UI tests repeat the same small helpers in each class: reading a TextView's text, measuring and laying out a RecyclerView, fetching a row of the fake exchange server's store by table and ID, tapping submit and confirming, checking a required-field tip, typing the three password fields, and picking an item from a list dialog. Each class carries its own private copy, and some calls into the store are written out in full inline. I want each test class to use one common set of helpers, so the tests read shorter, stay consistent, and a fix to a helper lands everywhere at once.

PositionTest has its own private copies of these helpers. `position(id)` wraps `server().store().find("positions", "ID", id)`, but lookups in `registry_holdings`, `position_projects` and `registry_accounts` spell the same find call out in full. `submit` taps `R.id.submitBn` and then the positive button. `assertTip` taps submit, compares the alert text with the tip string, then dismisses it. `passwords` types into `oldPassView`, `newPassView` and `comfirmPassView`. Two `text` overloads cast to TextView, one taking an Activity and one a View. The private `row(int)` measures the recycler view at 1080 by 1920 and lays it out. The year picker in the position-out test casts `ShadowDialog.getLatestDialog()` to `android.app.AlertDialog`, clicks list item 1 and idles the main looper.

AccountTest and GpdxTest carry the same kind of code: `fund(1)`, a `prices` helper, and their own date and list-dialog handling. The duplication is the actual problem. Every class grows its own variant, and a change in one place never reaches the others. So I am moving these helpers into AppTestCase, which every UI test already extends and which already holds `tap`, `type`, `alertText`, `tapDialog` and `waitFor`. The shared versions are `text` for both screens and views, `layout(view, height)`, which always uses a width of 1080, and a by-table `row(table, id)` that replaces the per-table wrappers. Alongside them go `pick(i)` for list dialogs, plus `submit`, `assertTip` and `passwords` with their current argument order.

I could also collapse PositionTest's private `row(int)` into the base `row(RecyclerView, i, height)`, but that one calls `scrollToPosition` first. The current position rows are found without scrolling, so I keep the local method and only swap its measure-and-layout lines for `layout(list, 1920)`, which changes nothing. Java overloading keeps `row(int)`, `row(String, int)` and `row(RecyclerView, int, int)` apart by their parameters, so the local name does not clash with the base ones.

There are some edge cases. The base `text` methods are static, which matters because the static `assertVisible` and other static code in the subclass may call them. `pick` has to idle the main looper after the click, as the inline code does, or `yearView` and `avNumView` will not have updated by the time they are read. The inline picker casts to the framework `android.app.AlertDialog`, while AppTestCase also imports the androidx `AlertDialog`. I still need to check that the shared `pick` finds the list view on whichever dialog type this screen opens. `row("positions", 4)` must hand back the live store object, not a copy, because one test sets `FROZEN` through it before the screen loads.

Once the local helpers are gone, the imports for `TextView`, `JsonObject` and `ShadowDialog` in PositionTest are dead and should be deleted. `ShadowLooper` is still imported there, and whether anything still uses it needs a look. AccountTest and GpdxTest get the same treatment: `fund`, `prices`, the Calendar and DatePicker handling and their unused imports are dropped in favour of the base helpers. Any other test class that defines its own `text` or `submit` needs checking too, because a private method with the same signature as the shared one would not compile.

The behaviour under test does not change, so the existing tests are the measure of success. The transfer-in and transfer-out assertions must still see the same amounts in `positions`, `registry_holdings` and `position_projects`. The password test must still find `YWJjMTIz` stored for account 4. The picker must still show "2024" and "8,000", and the row text must still reach "9,000". If all of them pass unchanged against the shared helpers, the consolidation is sound.